Clean up the indicator animation setup in HnRadioGroup. A local variable only copies `animationDuration` and is then used once, far below, to set the indicator animator's duration. This adds noise to a long method and makes it harder to see where the duration comes from. Animation behaviour must stay exactly the same.

In the checked-change handling, the method declares `radioButtonDuration` just before the `indicatorEnabled` early return and assigns it straight from `animationDuration`. Between that declaration and its one use, `indicatorAnimator.setDuration(radioButtonDuration)`, I need to confirm the local is never reassigned. If it isn't, it is just an alias for the field. I could keep it with a clearer name, but a second name for the same value only makes readers check whether the two ever differ. So I'll drop the local and pass `animationDuration` to `setDuration` directly.

One point needs a check. A local captures the field's value when it is declared, but reading the field later would pick up any change made in between. In this straight-line, synchronous code the two reads should give the same value, unless something between them writes `animationDuration`. I'll scan that stretch for such a write. No other change is needed. A test should assert that the indicator animator's duration equals the configured `animationDuration` after a check change.